The native camera dependencies take the ValvoNo interactor and hand it on as the NativeCameraListener. That only works if the interactor implements the listener interface itself, so the camera's callbacks are tied to the interactor's own method names. The native camera should report to the interactor through its existing handlers instead. A closed camera should navigate back, a reported failure should abort the scan, and a captured bitmap should become the step's document.

Right now NativeCameraDependencies stores the ValvoNoInteractor it is given straight into its nativeCameraListener field. The field's type is NativeCameraListener, and the Javadoc says the interactor "doubles as" the listener. So the interactor has to implement onCameraClosed, onCameraResult and onImageCaptured directly. That spreads camera-specific callback names across the interactor and tangles them with what the interactor actually does.

My plan is to build an anonymous NativeCameraListener inside the constructor and have it forward each callback to a method the interactor already uses for that meaning. onCameraClosed goes to onNavigateUp. onCameraResult goes to onNativeCameraFailure, because the native camera only reports failures through that path. onImageCaptured(Bitmap) goes to onBitmapCaptured. The constructor parameter has to become final so the inner class can capture it, and I need imports for Bitmap and NativeCameraInteractor, whose CaptureResult type the callback uses.

The Dalmenia camera and flow dependencies get the same adapter approach, and they route camera dismissal through onNavigateUp the same way. I could keep the interactor implementing every listener interface, but its methods would then collide or stay confusingly generic. A small adapter at the wiring point keeps the mapping explicit and in one place. I should check that onNativeCameraFailure really accepts a CaptureResult and that no success result is ever sent through onCameraResult, because otherwise a success would abort the scan. A test should verify that each of the three callbacks calls exactly the intended interactor method with the same argument.